The fragment that loads the leave (izin) list stores its AsyncTask in a local variable, `execute`, and calls it on a separate line. The variable serves no purpose and its name matches the method it calls, which makes the code confusing. This should be tidied up with no change in behaviour.

Right now the load method in IzinFragment creates an anonymous AsyncTask<Void, Integer, Void>, assigns it to a local named `execute`, and later calls `execute.execute()`. The variable is used only once, right after it is declared. The task carries a ProgressDialog field and overrides onPreExecute and onPostExecute. The existing comment says doInBackground only queues a Volley request, and the Volley listeners dismiss the dialog and fill the list. I am not touching any of that.

I'll call `.execute()` directly on the anonymous class expression and drop the local. I don't want to rename the variable, because nothing else needs a reference to the task, so the name adds nothing. Behaviour stays the same: the same task runs once, at the same point in the method. This fits the other small cleanups in OutboxFragment, BalasSurat, BuatSuratNew, DetailSuratIzin and NotulaFragment, where single-use temporaries and redundant qualifiers go away. A test only needs to confirm the list still loads and the dialog still shows and dismisses.